The buddy-picker dialog in the Dialogs helper no longer fits the rest of the project. It still reaches for shared helpers and content-provider contracts under packages the codebase is moving away from. It casts Glide's request manager to a project-specific type just to load avatars. It publishes its loaded buddy list through an unclear LiveData call. The dialog should compile against the current packages and keep working exactly as before: it loads buddies off the main thread, leaves out blocked users, and shows circular avatars with the default image as fallback or placeholder.

Right now the dialog's avatar binding casts Glide.with(vh.avatar) to GlideRequestManager. With an empty iconPath it loads the avatar_unknown_default drawable directly. Otherwise it builds a GlideRequestBuilder for the resolved icon URL, circle-cropped, with that drawable as the placeholder. The cast adds nothing: asDrawable, load, circleCrop and placeholder are all on Glide's own RequestManager and RequestBuilder. Going through the plain API drops a dependency on a generated type and on the cast succeeding at runtime. So I chain Glide.with(...) directly and type the URL branch as RequestBuilder<Drawable>, importing that class. Both branches keep their current behaviour.

Loading happens in loadBuddies, which onCreate hands to AppGlobals.workerPool. It queries the block list through the app.provider BlockContract with the BlockTable.SUMMARY_COLUMNS2 projection, then publishes finalPool with liveData.m(...). I point the contracts at the provider package, which other code is probably already importing ChatContract from. I run the work on ServerUrls.workerPool, which is probably the shared executor now. For the block query I only want the row ids to filter buddies, so I ask for just "_id" instead of leaning on a table-class constant. Before committing to that I still need to check how the cursor is read further down. If it reads a column by index or by some name other than _id, the narrower projection would break the filtering. Publishing has to use postValue, because the call runs on a worker thread and setValue would throw there. The unclear m method is probably just that, but postValue states the intent plainly.

One edge case matters here. The existing comment says loading starts in onCreate, before the view exists, and the observer only attaches in onViewCreated. LiveData keeps the last posted value, so a result that arrives early is still delivered, and postValue preserves that. Another is an empty block table or a null cursor. The existing null handling around cBlock should stay as it is, and I won't touch it beyond the projection. The two imports of BlockTable and AppGlobals go away, along with the Glide helper types.

A test should check three things. First, a blocked contact never shows up in the pool delivered to the observer. Second, the list arrives even when loading finishes before onViewCreated. Third, an avatar row with an empty icon path shows the default drawable while a non-empty one requests the resolved URL.